Macro PDF417 symbols take the ECI designator of their file name, sender and addressee fields from the same setting as the main codetext. Users cannot encode the codetext in one character set and the macro text fields in another. The macro fields need their own ECI setting.

Today `pdf417Settings` maps the macro fields of `Pdf417Parameters` into the metadata object, and it fills the priority slot from `getPdf417ECIEncoding()`. The javadoc of that getter even says it covers the codetext "and of the Macro PDF417 text fields". The two uses are tied together only because the parameters class has a single ECI field. That is the cause of the limitation. I am giving the parameters class a separate `pdf417MacroECIEncoding`, where 0 means none and the fields stay in text compaction. I am narrowing the old getter's doc to the codetext only. In the factory, priority then reads from the macro getter, and the javadoc says "macro ECI". I could have kept one field and derived the macro ECI from it, but that is exactly the coupling users want gone.

Other places probably still need a look. The renderer that reads priority should byte-compact the fields in the chosen charset, and any parameter copying or serialization should carry the new field. A test should set different codetext and macro ECI values. It should then assert that the metadata priority equals the macro value, and that a macro value of 0 gives priority 0 even when the codetext ECI is non-zero.